The settings screen and its sibling fragments (signup, wizard step one, customization) each refer to the shared event bus, the HTTP client, the dialog-result listener and the database helper by different, outdated names. Handlers are marked with an old annotation, and the dialog callback method has a different name in each fragment. The result is that these screens do not build cleanly against the current shared classes, and the same concept goes by several names. Every fragment should use the project's current bus, subscriber annotation, API client, listener interface and database helper, with behaviour unchanged.

Right now SettingsFragment builds its API client from `it.edo.http.ApiClient`. It posts and registers through `bus.EventDispatcher.INSTANCE`, and it marks its five `onEvent` handlers with `annotations.EventHandler`. It implements `DialogResultListener` from the bare `listeners` package through a method called `onDialogConfirmed`. When the database country changes, it opens `prefs.DatabaseHelper` to clear scan history and bookmarks. The neighbouring fragments have drifted in the same way, each in its own direction. WizardStepOneFragment and CustomizationFragment go through `BusProvider`. CustomizationFragment also has an unclear `v7.m_2` import. The wizard implements `onDialogCancelled` and SignupFragment implements `onDialogDismissed`. That many spellings of one bus and one listener is the real problem. These classes no longer line up with the shared types they are meant to use.

My plan is to rename every reference to the current names and nothing more. That means `EdoApiClient` for the client, `bus.EventBus.INSTANCE` for post, register and unregister, and greenrobot's `Subscribe` for the handlers. It also means `app.listeners.DialogResultListener` with its `onDialogDismiss` callback, and `app.prefs.EdoDatabaseHelper` for the helper passed to `ScanHistoryStore` and `BookmarkStore`. I could keep per-screen adapters or aliases that map the old names onto the new ones. That would keep the divergence alive and leave future readers guessing which name is the real one, so renaming at the call sites is cleaner.

The behaviour has to stay exactly the same. The TAG filtering in each handler stays, because the bus is shared and responses tagged for other screens must keep being ignored. Registration still happens in `onCreate` and unregistration in `onDestroy`. Because of that, events can still arrive while the view is being rebuilt, and nothing here changes that. The session-expiry paths for codes 22000 and 23000, the not-logged-in branch and the `LoggedOut` handler all still wipe preferences. They still post `SessionExpiredEvent(TAG)` and open LoginSignupActivity, now through the new bus reference. The dialog callback keeps its switch on `dialog.getTag()`, including the "unsaved_changes" case. Only the method name changes, and `@Override` makes the compiler confirm it matches the interface.

One thing still needs a look: how `bus.EventBus` relates to greenrobot's annotation. If the wrapper delegates to greenrobot, handlers must be public and take exactly one event parameter. All of SettingsFragment's handlers already meet that. I also want to confirm that registering a subscriber with no `@Subscribe` methods is handled. That doesn't affect this fragment, but it might affect others that only post.

Other call sites move together. SignupFragment, WizardStepOneFragment and CustomizationFragment need the same import and type changes. SignupFragment also appears to need its client call renamed to `createAccount` and its email check renamed to `NetworkUtils.isValidEmail`. Any other class that still imports the old bus, annotation, listener package or helper will fail to compile until it is updated. I'll search the project for the old names rather than trust my memory.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a test should post an `AccountUpdateEvent` or `ConfirmationEmailResent` tagged with SettingsFragment's TAG and confirm the handler reacts. The same event with another tag or a null tag should be ignored. A `LoggedOut` with the matching tag should clear preferences, post `SessionExpiredEvent` and launch the login screen. Dismissing a dialog tagged "unsaved_changes" should reach `onDialogDismiss` and follow the same path as before. Changing the database country should still clear history and bookmarks through the renamed helper.